If a numeric field holds only "." or "-", it is not blank, but it is not a number either, and submitting it does not get the user a clear message. Such input should be met with "Please enter numbers." Also, a condiment label that gives zero calories per serving is currently approved and should be rejected.

The submit handler in MyActivity already warns about blank fields. After that it calls the calculator chosen by strType, and each calculator parses the fields with Float.parseFloat. A field holding "." passes the blank check but makes the parse throw NumberFormatException, and nothing catches it. I will wrap the whole calculator dispatch in one try/catch that shows the toast "Please enter numbers." and returns. The alternative is to validate each field up front, but that would repeat the parsing rules the calculators already use, so one catch is simpler. Returning early also skips the rejection and category display. In the condiment calculator, a serving with zero or fewer calories now counts as not approved, the same as an unlabeled one.

The tests should pin both changes. Once every blank field is filled, setting txtFat to "." must give "Please enter numbers.". A Salsa with "0" calories and otherwise acceptable values must be REJECTED.